The `sign` method of CertModul ignores the seal file and destination it is given. It always reads the seal from a fixed location on device storage and writes the signed PDF to another fixed location, so it cannot be used for any other seal or output file. Separately, `verifyPdf` reports success even when the document's signature or the seal maker's signature inside the seal fails to verify. That failure only shows up in printed output. The wanted outcome is that `sign` uses the given seal and destination, and that verification failures make `verifyPdf` report failure.

In `sign`, the seal bytes come from a hard-coded path passed to `Paths.get`, and the result of `util.signDeferred` is written with `FileUtils.writeByteArrayToFile` to a second hard-coded path. The method already receives `sealFilePath` and `dest`, so I only need to use them in those two places. The digest for the deferred signature comes from `WTXT_HashInit`, which is currently given the exported co-public key and a fixed `id`. I'll call it with a null key and an empty id instead. I expect that makes the hash of `appearance.getRangeStream()` match what the verification path computes over the same range, but I still need to check that against the verify code. The `publicKey` export and the `id` value remain in place.

In the verification routine, two `catch (WTXTException e)` blocks print a failure message plus the error code and then carry on. One covers the document signature check and the other covers the seal maker's certificate check against the seal's signed value. Since execution continues, the caller never learns the check failed. I'll rethrow `e` after printing, so the job's error handling probably turns it into a failure response. Keeping the printouts leaves existing log output as it is.

Tests should tamper with the stored signature bytes of a signed PDF and expect `verifyPdf` to fail. They should also tamper with the seal's signed value, sign with it, and expect failure. A second test should call `sign` directly with a real seal path and destination and confirm a seal lands on page 1 of that output file.